The crowd detail presenter's loading pipeline is typed inconsistently. It starts from an absent Result of CrowdDetailInfo, but the cast on the chain says the repository value is a plain CrowdDetailInfo. The types should line up so the code compiles and detail data reaches the view.

In setUpAgera-style setup, mLoadDataRepository is built with Repositories.repositoryWithInitialValue(Result.<CrowdDetailInfo>absent()). It then observes mMutableRepository and goes to networkExecutor. It does attemptGetFrom(mCrowdDetailSupplier).orEnd(getThrowableFunction()), and that intermediate is cast to RepositoryCompilerStates.RFlow<CrowdDetailInfo, CrowdDetailInfo, ?>. In Agera's RFlow, the first type parameter is the repository's value type, which here is fixed by the initial value as Result<CrowdDetailInfo>. The second is the current value in the flow, the CrowdDetailInfo that comes out of attemptGetFrom. So the cast contradicts the initial value. Probably it either fails to convert or leaves the compiled repository mistyped against a field that holds Result<CrowdDetailInfo>.

I keep the cast and correct its first argument to Result<CrowdDetailInfo>. I don't switch to a raw RFlow cast like MyInfoHelper uses, because a raw cast would give up type checking downstream. MyInfoHelper gets an explicit type witness, Result.<UserInfo>absent(), for the same kind of reason. Whatever follows the cast in this chain, such as the transform and the compile step, still needs a look to confirm it yields Result<CrowdDetailInfo>. A check should confirm this file compiles and that update() receives a succeeded Result carrying the detail info.